When a user has the supervisor (督导) role but not the teacher role, choosing 督导 in the task screen's role list and then tapping search opens the wrong ranking. They should get the supervisors' ranking (SupervisorRankActivity with TYPE 0). The role picked in the list, and the one restored at startup, must match the row the user actually sees.

In TaskFragment, the role-row click handler reads identityBeans.get(holder.getBindingAdapterPosition()).getRole_id() and maps it as "0"→1, "1"→2, "2"→3. That map is one step off from the one in initTop, which maps "1"–"4" to roles 1–4. So a 督导 identity with role_id "2" becomes MyApplication.role 3, and search probably opens the regional manager's ranking. There is a second problem. The rows skip identities whose role_id is "0", so an adapter position is not an index into identityBeans once such an identity exists. initTop has the same issue, because it looks up identityBeans.get(Constant.onTaskPosition). It clamps that position to identityBeans.size() - 1, which counts the skipped identities too.

I'll add one helper that walks identityBeans, skips the "0" entries, and returns the role_id of the row at a given position. Past the last row it returns the last row's role_id, and with no rows it returns "0", which leaves the role unchanged. Both switches will call it, and the click handler's cases move to "1"–"4" so it matches initTop. This fixes both the off-by-one and the misalignment in one place, rather than patching the constants in one switch only. The test gives the user the roles 督导 and 大区经理 only, picks 督导, scrolls the app bar up, taps search, and checks that SupervisorRankActivity receives TYPE 0.